The login-status alert text in CupAllSafe is written out as an identical Korean string literal in two places: when onCreate finds the user not logged in, and in the network-error handler. Keeping two copies in sync is error-prone, since any wording fix must be made twice. I want a single definition of that message that both places use, with no change in what users see.

Right now onCreate calls isLogin and, if it returns false, builds a CupAllSafeAlertDialog with a long literal that asks the user to check their All Safe App login state and lists the sign-up, phone-verification and other cases. The error callback near line 256 finishes any existing alertDialog and then builds a new dialog with the same literal, character for character. Nothing ties the two together, so a future edit to one would quietly split them apart.

I'll move the text into a private static final String field on the class and pass it in both constructor calls. I considered moving it to an Android string resource, which would also allow localization, but that would touch files beyond this class. It would also need a Context lookup at each call site, and the goal here is only to remove the duplication. The literal has to be copied exactly, including the double space after "Safe" and the embedded newlines, so the dialog text stays the same. The rest of the logic stays as it is, including the finish-then-recreate order in the error path. A check only needs to confirm that both paths still show identical text.